Push initialization no longer builds now that the third-party SDK auth helper supplies its refresh token, avatar URL, version and language through methods instead of properties. Initialization has to read these values the new way, and the Xiaomi and Meizu push credentials must come through exactly as before.

Right now `initPush` gets the `IThirdSdkAuthHelper` implementation from TheRouter and throws if none is registered. It then reads `refreshToken`, `avatarUrl`, `version` and `language` with property syntax and passes them to `XGPushConfig` as the Mi and Meizu app ids and keys, all before `registerPush` runs. The helper now declares these as functions. Kotlin only offers property-style access for Java-style getters, not for Kotlin functions, so these four reads stop compiling. I call the functions directly.

I could add properties to the interface that forward to the functions, but that leaves two ways to reach the same value. I keep each value going to the same `XGPushConfig` setter and keep the order with `registerPush` as it is, because the comment says the fields are used by these names. Other callers of these members probably need the same update and still need a look. A test should stub the helper and check that each of the four setters gets the matching return value before registration.